When several photos are uploaded with a car-wash comment, only one of them reaches the server. Every photo is sent under the same parameter key, so each one overwrites the last. Separately, choosing a gallery image whose media query returns an empty cursor can crash the screen instead of telling the user the image wasn't found. All uploaded photos should be submitted, and a missing image should show the "图片没有找到" toast.

When the comment is built, the code walks the adapter's `CommentWashCarBean` list. For every non-add item whose `uploadState` is 2, it calls `params.put("imagelist[]", ...)`. The params object probably behaves like a map, so repeating that literal key keeps only the last path. I'll keep a running counter that goes up only when an image is actually added, so the keys become `imagelist[0]`, `imagelist[1]` and so on. Using the loop index `i` instead would leave gaps wherever a null entry, the add tile, or an unfinished upload is skipped. Whether the server accepts indexed keys still needs checking. A test should confirm that three uploaded images produce three distinct keys in order, and that unfinished uploads are skipped without leaving gaps.

In the gallery branch, the code already handles a null cursor. It then calls `moveToFirst()` and ignores the result, reads the DATA column, and only closes the cursor afterwards. An empty cursor, or a missing column, throws, and the cursor leaks. I'll check the result of `moveToFirst()` and show the same toast if it is false. I'll wrap the read in try/catch and close the cursor in finally, so the early return still closes it. The other comment activity has the same pattern and gets the same treatment.